The app only learns that a dashcam is present when one is announced to the connection manager. The dashcam is the Wi-Fi access point itself, so a phone that joins the dashcam's Wi-Fi still shows "not connected". Video review keeps offering the Wi-Fi dialog instead of the preview. The app should notice, as soon as the phone joins or leaves a network, whether the network's gateway is a dashcam. If it is, the app connects. If the phone leaves that network, or the gateway stops answering as a dashcam, the app disconnects. This should also work for a network the phone is already on at startup.

Today RemoteCameraConnectManager keeps a single sCurrentServer and calls connect(info) when a server is reported and none is current. Nothing reacts to Wi-Fi changes. The manager is created once through create(Context), so that is the natural place to start listening. I register a receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION on mContext and also probe once right away. The phone may already be on the dashcam's Wi-Fi when the app starts, and the broadcast may never come.

The probe reads the DhcpInfo gateway from the application-context WifiManager. If there is no DHCP info, or the gateway is 0, the phone is off Wi-Fi and I disconnect. Otherwise I turn the little-endian int into a dotted address and request the Config.cgi version property on port 80 through HttpRequestManager. I could scan the subnet or rely on some discovery broadcast. But the dashcam is the access point, so asking the gateway alone is cheap and direct. The answer arrives off the main thread, so I post back through mHandler before touching state.

A non-null answer goes through onServerFound with the gateway IP, port 80 and the current SSID, so the existing "connect only if none is current" rule still applies. A failed answer disconnects only if the current server has that same IP. That way an unrelated router does not drop a dashcam connection made another way. One edge case: NETWORK_STATE_CHANGED fires several times per transition, so probes may overlap. Each one settles through the same guarded paths.

The Robolectric driver needs a wifi action that sets a fake DhcpInfo gateway (127.0.0.1, or 0 for off) and an SSID, then sends the broadcast. A test should pin down that joining makes getCurrentServerInfo non-null with the gateway address, and that "off" clears it.